The endpoint-configuration class that holds the server URL parts is named `c_2`, an unclear name that says nothing about its purpose. Every screen, presenter and click handler that builds a request refers to it. It should be renamed to something descriptive throughout the codebase so readers can tell it holds endpoint settings. Behaviour must stay exactly the same.

In ClickDispatcher's onClick, three switch branches (case 0, the else path under case 1, and case 2) each construct a fresh `android.support.v4.media.c_2` with argument 10. They cast its `f` field to a String URL and pair it with the story id and the adapter's context. The same type appears as fields in UserApi, LoginPresenter, OtpPresenter, the category fragments, PlayFragment, ProfileFragment and elsewhere. Comments in those classes describe it as holding URL parts and endpoints. The name `c_2` hides that, so I'm renaming the class to EndpointConfig and leaving its package, constructor argument and field names (`f`, `c`, `a`, `b`) as they are. Renaming the fields too would widen the change, and callers read them directly.

Because the constructor call and field access stay identical, the requests go to the same URLs. Every fully qualified reference and every import has to move together, including the test helper in CategoryTest, or the build breaks. I should search the whole project for any leftover `c_2` references in that package. Existing tests should still pass and confirm the requests still reach the same endpoints.